After a sync with a peer leaves a conflict, the Home screen should show the conflicts banner with the number of unresolved conflicts. Today the banner area does not show that text, so users are not told that conflicts are waiting for review.

In `HomeListContent`, case 0 of the kind switch builds the conflicts row. It passes `list.onConflicts` as the click handler and wraps a `HomeContentLambda` over `list.homeState` as its content. That lambda is built with selector 2. The selector picks which piece of Home content the lambda draws, so 2 probably draws some other part of the screen instead of the conflicts banner text. The fix is to pass 0 so the row shows the banner text. I'll leave the row's other arguments alone. I still need to check which branch of `HomeContentLambda` draws the count-formatted `conflicts_banner` string, and whether any other call site uses the same selector and would be affected.

The test extends the existing Home flow in `CredentialJobsTest`. It goes back from the edit screen, takes the vault from the app component, and inserts one `ConflictRecord` through the sync DAO, as a peer sync would. It then taps the "all" filter so Home redraws. The assertion pins down that the output contains `conflicts_banner` formatted with a count of 1, which checks both the text and the count.